The activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(FloatingActionButton) findViewById(...)` and `(ViewGroup) findViewById(android.R.id.content)`, and on `getParcelableExtra("item")`. The SDK already returns these as generic types, so the casts are redundant. They clutter every onCreate and dialog helper, and they produce redundant-cast warnings that hide warnings that matter. The wanted outcome is that these screens read their views and extras without casts while behaving exactly as before, and that any import left unused is dropped.

In onCreate, CorrectBoxActivity looks up the two layout containers, both floating action buttons, the header and chapter text views and fourteen clue boxes, casting each result. Later it also casts the image view in the question-number branches, the content ViewGroup and the dialog's EditText and OK TextView in showClueBox1 and rightClueBox1. The DatabaseItem is read with `(DatabaseItem) getIntent().getParcelableExtra("item")`. The sibling screens follow the same pattern: CorrectCircleActivity, SelectWords and the multiple-choice screen that uses btn1 and btn2.

None of these casts does anything. `findViewById` on Activity and View is declared as `<T extends View> T`, and `getParcelableExtra` as `<T extends Parcelable> T`. Java infers T from the field or local being assigned, so the compiler already inserts the same checkcast. At runtime nothing changes. If a layout id points at a different widget type, the ClassCastException is still thrown at that assignment. The cast only repeats a type that is already declared on the field, and it drifts out of date silently if someone later changes the field's type. Some screens already use the uncast form, for example `question_header=findViewById(R.id.txtchapter)` in the multiple-choice screen and `ditem = intent.getParcelableExtra("item")` in SelectWords, so the codebase is inconsistent.

I remove the casts rather than suppress the lint warning. Suppression would leave the noise in place. I am also not replacing the lookups with view binding, because that is a much larger change to the layouts and lifecycle. This work should stay purely mechanical, with no logic touched. The comments about the "item" extra being read without a check, and about getIdentifier returning 0, stay as they are. The duplicate `question_header` lookup in onCreate stays too. Fixing that belongs to a separate behavioural cleanup.

The edge cases are places where there is no assignment target from which to infer T. In SelectWords, `(ViewGroup) findViewById(android.R.id.content)` is passed straight into `LayoutInflater.inflate(int, ViewGroup, boolean)`. That still works, because the parameter type supplies the target and `inflate` has no competing overload that takes an int and a different second type. Anywhere a result is chained, such as `findViewById(x).setText(...)`, or passed to an overloaded method, inference breaks and the cast would have to stay. I need to check each site compiles rather than assume. Generic `findViewById` also depends on compileSdk being 26 or higher. The project probably meets that, since uncast calls already compile, but I should confirm it in the build file.

In CorrectBoxActivity, ViewGroup is still used as a local type in both dialog helpers, so its import stays. In SelectWords the only use of ViewGroup was the cast, so that import becomes unused and should go. The same check applies to ImageView, TextView, LinearLayout, EditText and FloatingActionButton imports in every touched file. Most are still used by field declarations, but any left orphaned should be removed. Other activities beyond the ones named probably have the same pattern and need a look.

Since behaviour must not change, the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A useful test launches CorrectBoxActivity with a DatabaseItem under "item" for question number 1 and again for 2. It should assert that the chapter and question header text are set, that the matching layout is visible and the other gone, and that tapping a clue box opens the fill-blank dialog with its EditText and OK view found. Similar launch tests for CorrectCircleActivity and SelectWords would show that their lookups still resolve to the right widget types.